The Robolectric tests duplicate the same helpers in several classes. ParentalTest and PurchaseTest each keep a private way to open a movie's details page, read the latest alert dialog, type a PIN into it and press a dialog button. The two details-openers differ only in which view they wait for. LoginTest and LoginWebViewTest repeat the same log-out-and-load-login-providers setup. When one copy changes, the others drift. These helpers should live in one shared place so every test uses the same behaviour. The tests themselves should keep doing exactly what they do today.

ParentalTest has four private static helpers. openDetails(id) sets UrlType.MOVIE's path, launches DetailsActivity with the "urlKey" extra, and waits until fragment_movie_item_play_button is non-null and visible. latestDialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. typePin writes into pin_edit_text and waits until either a different dialog is latest or the old one stops showing. press clicks a dialog button and idles the main looper. PurchaseTest has its own openDetails, identical except that it waits on fragment_movie_details_body_highlight_button. It also has its own press and probably similar dialog helpers. Neither copy adds anything specific to its test class.

The real difference between the two openDetails versions is the view that signals the page is ready. So the shared version should take that view id as a parameter instead of guessing a default. Parental calls pass the play button and purchase calls pass the highlight button. Every call site then states what it waits for, and each test's behaviour stays as it is now. A single openDetails with a hard-coded play button would break the purchase tests, which click the highlight button. Two named variants would just move the duplication.

AppTest is the obvious home because it already collects launch, waitUntil, nextActivity and click. I'll add openDetails(String, int), latestDialog(), typePin(String) and press(int) there as public statics, plus a logOutWithLoginProviders() for the login tests. That method logs out through AuthorizationManager. If NetPreferenceManager has no login providers yet, it subscribes to ConfigApi.getLoginProviders for the device type and waits until they're present. AppTest needs new imports for AlertDialog, EditText, UrlType, DetailsActivity and ShadowAlertDialog. It already imports Looper and shadowOf and uses ConfigApi, and it still needs a check that AuthorizationManager, NetPreferenceManager and FlavorApp resolve there.

In ParentalTest I'll delete the four private helpers and static-import them from AppTest, so the calls to latestDialog(), typePin and press read the same as before. The Looper, EditText, UrlType and ShadowAlertDialog imports become unused and go. AlertDialog, View and shadowOf stay, because message(AlertDialog) remains private and the fingerprint test still calls shadowOf(details). The three openDetails calls gain R.id.fragment_movie_item_play_button. PurchaseTest gets the same treatment with the highlight button. Its shadowOf and Looper imports go, and so do its now-duplicate helpers. The login tests' @Before methods collapse to one call, and they drop the ConfigApi import and, in LoginWebViewTest, the FlavorApp import. I need to check which other imports stay in use in each file.

There are a few edge cases. typePin reads latestDialog() before typing, so it still relies on the PIN dialog being the most recent one. That is unchanged, but it is now a documented contract of a shared method. press idles the main looper after clicking, so callers that relied on that still get it. Static-importing names like press and latestDialog could clash with any private methods of the same name left in a test class, so every duplicate has to be removed, not only some of them.

No new test is needed. This is a move of existing code. The check is that the parental tests (PIN until control is turned off, fingerprint unlock) and the purchase tests (rent with PIN, coupon and PIN limit) still pass. They exercise openDetails with both view ids and the dialog helpers end to end. The login suites confirm the shared setup still loads providers before each test.